The parameter of GlareMask.isGlareAt is named just `i`, so callers and readers can't tell from the signature what it means. It should have a descriptive name that says it is a position in the mask. The method's behaviour and its bounds-check message must not change.

Today isGlareAt takes an int `i`, checks that it is at least 0 and below mask.length, and otherwise throws IllegalArgumentException. The message is built by MathUtil.concat from the value, the mask length and the Russian fragments "Индекс " and " вне маски размером ". Then it returns mask[i]. The logic is fine. The problem is only that `i` tells IDE hints, generated docs and readers nothing, even though the comment above the check already talks about "indexes".

I'm renaming the parameter to `index` and updating every use inside the method. That covers the bounds condition, the concat call and the array access. The comparisons stay exactly as they are: below 0 or at or above the length is rejected. Because Java binds arguments by position, no caller needs to change. Existing tests should still pass unchanged: index 0, mask.length − 1, −1 and mask.length, plus the exact exception message.